The radio check handler relies on bare numbers that only make sense if you already know the code. The delay before each radio check, the player type that counts for the "not playing" streak and the connection type treated as acceptable are all literal integers. Nothing in the code says what they mean, and the same values appear elsewhere in the app. I want these values named and defined in one shared place, so the check logic reads clearly and cannot drift from the rest of the app. Behaviour must stay exactly the same.

Two methods in CheckHandler queue the first MSG_CHECK_RADIO message: dispatchStartCheckingAlarm (the one that sets CHECK_TYPE_ALARM) and dispatchStartCheckingRadioSleepItem. Both pass a hard-coded 5000 ms delay. The message handler then tests `mNoPlayingRadionCounter >= PLAY_STOP_COUNTER_LIMIT && playerType == 1 || connType != 1 && noMobileData`. The 1 on the player side means the Android media player, and the 1 on the connection side means wifi. The existing comment has to explain both. The rest of the app has the same problem in other places: notification ids, request codes, the 24-hour time format, volume types and player defaults. So the fix is one app-wide cleanup that moves these values into shared named constants, not local fields on CheckHandler.

For this file I want the check interval in a shared constants holder, N.Constants.CHECK_HANDLER_RADIO_TIME, because it is a tuning value and not a property of any one class. The player and network codes belong with the types they describe: Player.PLAYER_ANDROID and MobileSettingsProvider.NETWORK_WIFI. That is where other callers such as the alarm editor will look for them. Each constant must keep its current value: 5000, 1 and 1. I still need to confirm that the existing network-type and player-type code paths really produce those values.

The risky part is the condition. It depends on && binding tighter than ||, and the second half fires whether or not the player is playing. I swap only the operands and leave the operators and their grouping exactly as they are. I also reword the comment to name wifi and the Android player. A test should pin down that the first check is still queued after 5000 ms. It should also show that the local fallback fires for a streak of at least PLAY_STOP_COUNTER_LIMIT with the Android player, and for any non-wifi connection when no-mobile-data is on. It should not fire on wifi with a short streak.